TokenManager keeps a set of environment keys whose token requests are in flight. The set is a plain mutable set, which is not guaranteed to behave correctly when coroutines on different threads touch it at once. Access to it should be thread-safe, so that duplicate-request tracking stays correct.

Right now pendingRequests is a plain mutableSetOf<String>(), and it tracks which environment keys are currently being requested while fetchToken runs. There is also a Mutex, but I would need to check whether every add, remove and contains on the set actually happens inside mutex.withLock. If any access falls outside the lock, coroutines resuming on different dispatcher threads can touch the underlying hash set at the same time. That can corrupt it or let two callers both miss a key and fire duplicate requests.

Rather than restructure fetchToken around the mutex, I'll wrap the set with Collections.synchronizedSet, which needs a java.util.Collections import, and give the property an explicit MutableSet<String> type. Each single operation then becomes atomic. A check-then-add pair still isn't atomic, so I'll keep any such sequence under the mutex where it already is. A test should launch many concurrent fetchToken calls for the same and different keys, and check that no exceptions occur and the set is empty afterwards.